A few things around the prize result and past prize screens misbehave. If the user refuses the storage permission when sharing a result, the app still shows the "saved" message and goes on to save and share anyway. A closed past prizes screen keeps being updated by the database. A failed read leaves the loading indicator up. A draw stored without substitutes should still show its row and open when tapped. These should be fixed, and the result screen tests should cover the refused permission, the closed screen and a draw with no substitutes.

The share button on ResultPrizeActivity asks for storage through RxPermissions, and onNext gets a Boolean. The handler ignores it, so a refusal still shows the save toast and posts the capture and share. The fix is an early return when the value is false, which matches "nothing is saved or shared without the permission". I am not adding a rationale dialog or a retry prompt. The existing test only covered the happy path by granting WRITE_EXTERNAL_STORAGE before opening the screen. It now needs to exercise the refusal first, on the same activity after the countdown has run.

Driving a refusal in Robolectric is awkward. With the permission not granted, RxPermissions starts the system request, which appears as an activity started with PackageManager.ACTION_REQUEST_PERMISSIONS. I can assert that, then find its RequestFragment by the "RxPermissions" tag and call onRequestPermissionsResult with PERMISSION_DENIED. After idling, there should be no toast and no further started activity. Then the test grants the permission and the original assertions run unchanged. The test file needs imports for PackageManager and RxPermissions for this.

PastPrizeActivity registers a ValueEventListener on lastprize/deviceId in onCreate and never removes it. So a destroyed screen keeps receiving onDataChange and touching its adapter. I will keep the listener that addValueEventListener returns and remove it in onDestroy. I prefer this over moving the listener into onStart/onStop, because the existing comment promises the list refreshes while the screen is open, and the test already relies on that. In the same spirit, ResultPrizeActivity's CountDownTimer is currently anonymous and can tick on a finished activity. I will keep it in a field and cancel it in onDestroy. onCancelled is empty today, so loading never goes away on a failed read. It should call hideLoading. onDataChange also never brings the list back once the empty text has been shown. It should make the recycler visible and hide the empty text before the presenter checks the size.

To test the removed listener, the past screen can no longer come from Robolectric.setupActivity. I need an ActivityController so I can call destroy. The test then stores another result and checks that the adapter count held by the old RecyclerView stays at 2. Before the destroy, the existing check that the list follows the database still stands.

For the no-substitute case, newResult becomes varargs, so every existing call passes user("ali") explicitly. A call with no arguments yields an empty reserve list. That list probably comes back from the database as null. The adapter currently catches the null-list exception and blanks all three fields to 0, so I want each missing list to show 0 on its own. The rest of the adapter and the row click path still need a look to be sure a null reserve list does not break opening the row.

The final part of the test opens a fresh past screen with four stored draws. For each row it measures and lays out the RecyclerView, clicks the child, and opens the started intent as a result screen. That pins down that every row, including the one without substitutes, opens without crashing. The earlier steps pin down refusal, grant, listener removal and live refresh.